When an out-of-range M or N is typed into the ADPLLLJ controller, it is silently written as 0. That can change the DPLL's state without the user meaning to. Out-of-range entries should be refused like non-numeric text, with the current factor kept. The N hint reads "(0 - 127)" and should show the range actually accepted.

In convertToInt, a value that fails the range check falls through to `return 0`. That 0 becomes the new factor, so a typo like an oversized M quietly rewrites the register. When parsing fails, the catch block puts "Invalid Value ...." in the field and returns `value`, which is whatever that variable held, not the block's current factor. The two error paths therefore behave differently, and neither leaves the setting alone.

I'll throw NumberFormatException from both range branches so they reach the existing catch. The catch will return `getCurrentFactor(_factorIndex)`, which keeps the old factor and shows the message. I could special-case a sentinel instead, but routing through the catch keeps one error path. The N label changes to "(0 - 255)", which probably matches the N check here, though I still need to confirm the bound. The sibling DPLL controllers need the same treatment, with their labels and N bounds made to agree. A test should type 2048 for M and check that DPLL_MULT keeps its previous value instead of becoming 0.